The snapshot code still imports error, logging and result helpers from old package names (failures, logging.logDebug, results). Other files now use the consolidated errors, result and logging locations. This file must follow them so it resolves and builds consistently.

Right now SnapshotManager pulls ErrorFactory from failures, ShareResult from results, and a top-level logDebug from logging. The rest of the project is settling on single homes for these: ErrorFactory in errors, ShareResult in result, and awaitResult in tasks. Keeping the old paths leaves this file pointing at packages the other call sites have moved away from. I'm updating its imports to errors.ErrorFactory and result.ShareResult. I'm also changing the debug call after commitAndClose to go through LogUtils.debug, keeping the same message.

I'll only change references here and leave the commit logic alone. That means the removeEntryLocked call just after the log still runs before the result is mapped, with the second removal in finally as a fallback. One thing to check: ShareResult is now generic (ShareResult<T>, and awaitResult returns ShareResult<T>). Any plain ShareResult types or ErrorFactory.fromException calls elsewhere in this file need a look. A build, plus a test that commit still returns the same result and clears the entry, should cover it.